Two things misbehave in the catalogue screens. After opening a product's details from a category and pressing back, the category screen ends up listening to its product list more than once, so every new list is handled several times and the handling piles up with each round trip. Separately, once the phones sheet opened from the home screen's phone button is dismissed without being cancelled, tapping the button again does not bring it back. The category should listen exactly once after returning, and the phones sheet should reopen every time. Both should be covered by tests.

Right now CategoryFragment subscribes to its view model's LiveData (loaderIsVisible, retry, allProductsLD, categoryNameLD, canNotShowTheResultMessage, isLoginLD) with the fragment itself as the lifecycle owner. When I go to details_category_nested and come back, the fragment instance survives but its view is torn down and rebuilt, so the setup code probably runs again and adds fresh observers. The old ones are never removed, because the fragment's own lifecycle never reaches destroyed. That is why allProductsLD ends up with extra observers, each pushing the list into the adapter and touching views through requireView(). Binding every subscription to viewLifecycleOwner ties them to the view and clears them when it goes. I could call removeObservers before each observe, but that is easy to forget for one of the six and fights the lifecycle rather than using it.

The phones sheet is a different cause. Whatever shows it probably keeps track of whether it is already open and only resets that on cancel, so a plain dismiss leaves it believing the sheet is still up and the next tap is ignored. That code still needs a look; the fix is to reset on any dismissal, not only on cancel.

The tests should pin both down. I'll extend the details test: after back, wait for navigation_category_nested, take the primaryNavigationFragment of the NavHostFragment's child manager, read the CategoryViewModel out of the dashboardViewModel lazy delegate by reflection, and check that LiveData's mObservers map for allProductsLD has size 1. The reflection is fragile against renames, but it checks the real thing. For the sheet, I'll click phoneButn until the latest ShadowDialog is a DialogView, dismiss it, click again, and assert the new dialog is a different instance and is showing, then cancel it so it does not leak into later tests.